The privacy-info callback on the personal details screen takes a `MyPrivacyInfo` parameter but calls it `userPrivacyInfo`. The name suggests a different, user-level privacy type, which is confusing to anyone reading or maintaining the handler. Please rename the parameter so it matches the type it carries, with the displayed WeChat, QQ and phone text, the visibility logic and the intimacy/self checks behaving exactly as they do now.

`MyPrivacyInfoHandler` is a function object of type `(MyPrivacyInfo?) -> Unit` attached to `PersonalDetailsActivity`. In `invoke` it checks three things: whether the viewed `userId` matches `mSelfUserId`, whether it matches the `key_tengxun_code` string from `SPUtils`, or whether `enoughIntimacy` is true. If any holds, it fills `tvNumberWechat`, `tvNumberQq` and `tvNumberPhone` with either the bound number or a "暂未绑定" placeholder, then makes those views visible. The logic is fine. The only problem is that the parameter is named `userPrivacyInfo` while its type is `MyPrivacyInfo`. Someone reading it could assume a separate user privacy model is involved. I'll rename it to `myPrivacyInfo` and update every reference inside `invoke`.

The references are the `enoughIntimacy` check, the null-or-blank checks, and the string templates for `vxNumber`, `qqNumber` and `phoneNumber`. Kotlin parameter names on an `override` of a function type's `invoke` aren't part of any call contract here. Callers invoke the handler positionally as a lambda, so nothing outside this function needs to change. The `?: false` fallback, the null-safe accesses and the placeholder strings all stay the same. A null `MyPrivacyInfo` still shows "暂未绑定" for all three fields when the condition passes. The rest of the method probably uses the parameter too, so I'll rename any later occurrences the same way. Since there's no behaviour change, the useful check is that the project compiles and existing screen tests still see the same text and visibility.